In our screens and list items, the field that holds the screen's view model is called xczSchemeModel. The name says nothing about what it holds, and it doesn't match the usual MVVM naming. That makes the activities and item models harder to read and easy to confuse with other fields. The field should be called viewModel everywhere subclasses and item view models use it, including the feedback/forgot-password capture screen. Behaviour must stay exactly as it is today: the same flag handling, the same title, the same loading, and the same image, submit and reply-dot wiring.

Today, in this capture activity, cutMonitorCompletion reads the "flag" extra from the intent (default 2) into xczSchemeModel.flag. When the flag is 3, which is the login screen's forgotten-password case, it sets yetCancelView to the lbl_forget_password string. Otherwise it calls loadTypes. In both cases it then calls loadReplyDot. initViewObservable observes imageSelectEvent, imageDeleteEvent and submitEvent. It also subscribes to the sticky StateEvent on RxBus so that elkRaiseColorTestFrame is set. Every one of those reaches the model through xczSchemeModel. That field probably comes from FPLayoutProtocol and from the ItemViewModel and MultiItemViewModel base types, so the name has to change wherever the subclasses use it.

I'm doing a plain rename to viewModel rather than keeping the old field and adding an alias or getter next to it. Two names for one object would leave the unclear one in use and invite drift. The declaration in the base classes still needs a look to confirm it moves to viewModel in step. Any class I miss will simply fail to compile, and that is the safety net I want.

There is one edge case to watch. In item models such as FPValueModel, the constructor parameter is already named viewModel. Inside the constructor that parameter shadows the renamed field. The field initializers and lambdas outside the constructor still resolve to the field, so they should be fine, but any constructor body that assigns or reads the field needs checking. FPStrategyVars casts the model to RankViewModel, and that cast stays the same.

For verification, the project should build with no remaining xczSchemeModel references. A test on this screen should pin down the existing behaviour. A flag of 3 sets the forgot-password title and does not load types. Any other flag, including the default of 2, loads types. loadReplyDot runs in both cases.